In FilterTypeFragment, several calls into third-party libraries use cryptic single-letter members instead of the libraries' public API. This covers the EventBus register, unregister and post calls, the response body access, and the Picasso request setup done through a field assignment and methods named a, n and b.c. The code is hard to read and review, and it is fragile, because it depends on internal names rather than documented methods. I want these calls to use the libraries' documented method names. This should match the cleanup happening across the codebase, with the fragment's behaviour unchanged.

Today the fragment calls EventBus.getDefault().l(this) in onStart, .o(this) in onStop, and .g(...) to post a SearchChangedEvent after toggling an option, both in the confirmation branch and in the plain branch. The facet loader reads response.body as a field, even though it already calls response.isSuccessful() just above. The chip holder's logo request sets request.d = true, then calls request.a(), request.n(placeholder) and request.b.c(transformation) before into(...). None of these names say what they do. The other files being cleaned up in parallel map them to register, unregister, post, body(), fit(), centerCrop(), placeholder() and transform(), and I'll follow that same mapping here.

The field write d = true is the one spot where I replace an assignment with a method call. The sibling files treat it as fit(), so I'll do the same. Where the old code also called a() right after, that becomes centerCrop(). Assigning internal builder state directly is exactly what makes this brittle. Going through the reaching-into-builder route with b.c would only keep that coupling, so using transform() on the creator is the cleaner choice. The order of the calls stays as it is: fit, centerCrop, placeholder, transform, into. One oddity remains: builder.a.n = true on the dialog builder near the tannin-clearing path. It's another internal field write, and I'll probably leave it alone for now and flag it for a follow-up rather than guess at its meaning.

Behaviour should be identical. The fragment registers on start and unregisters on stop, and it posts one SearchChangedEvent per toggle. The profile chip still loads the pref_key_logo image with the user placeholder and the profile transformation. A test should check three things: the fragment receives events only between onStart and onStop, toggling an option posts exactly one SearchChangedEvent, and the facet fetch still returns null on an unsuccessful response or an exception.